Tests in the same module can't observe or prepare the internal state of the user provider. That state covers the pending mute refresh job, the mutable status, and the poll countdown. It should be reachable from module code so tests can check mute, destroy and countdown behaviour directly.

Right now UserProviderImpl keeps refreshJob, statusFlow, timeoutSeconds and secondsFlow private. Outside code sees only the read-only statusObservable and secondsObservable. From outside, a test cannot seed a starting status or tell whether destroy really cancelled and cleared refreshJob. It also cannot set timeoutSeconds before the countdown starts. Reflection would be brittle. Testing only through the observables can't reach the job or the counter. The class is already internal, so making these four members internal opens them to the module and not to public API consumers. The same widening is happening across several other providers and delegates, so the approach stays consistent. pollJob and coroutineScope stay private.

The catch is that the mutable flows can now be written by any code in the module. Production code should keep using the read-only observables. Since coroutineScope still runs on Dispatchers.IO, timing-dependent tests probably need care.

Tests should pin down several things. After destroy, refreshJob is null and statusFlow is back to UserState2.EMPTY. Each startPoll resets timeoutSeconds to 10. secondsFlow then counts down in one-second steps.